Several Robolectric test classes each carry their own private polling helper that idles the main looper and sleeps until some condition holds. The copies have drifted. They have different time budgets, some count loop rounds and one uses a clock deadline, and their failure messages differ (none, "not reached", "timed out"). A timeout therefore reads differently depending on which test hit it, and changing the wait behaviour means editing every class. I want one shared way to wait on a condition across these suites, with a sensible default budget and a way to ask for a longer one where a flow is slow.

Today each test class polls in its own way. UpdateFlowTest has a static `until` that runs up to 600 rounds, idling the main looper and sleeping 50 ms each round, then calls `assertTrue` with no message. SdkServiceHandlersTest and SdkServicesChainTest each have a private `await` with 500 rounds of 10 ms and the message "not reached". WeChatAnswersTest uses a 10-second wall-clock deadline, calls `fail("timed out")`, and wraps InterruptedException in IllegalStateException. The round-counting versions also leave looper idle time out of their budget, so their real duration is vague. None of this is a bug in a single test. It is duplication that keeps diverging.

I'm moving the loop into a shared `stubs.device.Wait` next to the other stubs, and every class will call `Wait.until(condition)`. The update flow downloads an APK through the stub server. Its old budget was 600 × 50 ms of sleep, about 30 s, so I'm keeping that length and passing 30000 explicitly through an overload instead of raising the default for everyone. I considered a JUnit rule or a base-class method, but HandlerTestBase only covers some of these classes, and a plain static helper fits all of them without changing any class hierarchy.

Once the local helpers are gone, the imports only they used have to go too: BooleanSupplier everywhere, and `shadowOf`, Looper and `fail` where nothing else needs them. UpdateFlowTest still idles the looper by hand after its `Thread.sleep(1500)` check that no extra download happens, so `shadowOf` and Looper stay there. The conditions stay exactly as they were. That includes the UpdateFlowTest pair where the second condition dereferences `DownloadDialog.instance` only after the first has confirmed it is non-null. I still need to check that the shared helper's declared exceptions match every call site, since WeChatAnswersTest's old helper declared none.

The helper should idle the main looper on every round so that posted callbacks run. It should return as soon as the condition is true and fail with one clear message when the budget runs out. The rewritten tests then pin down that behaviour, along with the update flow's progress-then-ready panels and its download count of 3 after corrupt payloads.